The pack detail screen still reaches its views through Kotlin synthetic view properties imported from the generated layout bindings. That mechanism is deprecated and is probably going away in the build, so this screen will stop compiling. It should keep its current look and behaviour while no longer depending on synthetics.

Today PackDetailActivityD uses views such as p_name, rvPackDetail, progress_lotti, addto_whatsapp and back_btn as bare names. The wildcard synthetic import for activity_pack_detail_d provides them. Once that import goes, every one of those references breaks. The smallest fix is to declare private properties with the same names, each backed by a findViewById getter on the matching R.id. That leaves the body of onCreate and the click handling untouched. p_name needs a TextView type and rvPackDetail a RecyclerView so text and adapter calls still type-check. The rest only need to be plain Views, which is enough for visibility changes and click listeners.

I'm choosing getters over lateinit fields or view binding to keep the change small. The cost is a lookup on every access, which is acceptable here. The getters are only valid after setContentView, so I need to check that nothing touches them earlier. I'll also confirm that any other view the activity uses gets declared the same way. A basic launch test should confirm the screen inflates, shows the pack name, fills the grid, and that the back and WhatsApp buttons respond.